The short clips page should always reflect the latest server list: a successful refresh must replace the saved clips both on screen and in storage. A failed refresh should leave the saved clips showing rather than blanking or wiping them.

The clips page probably shows the list saved under "videosdata615" first and then fetches from the server. What happens next still needs a look. A fresh response may not overwrite the saved list and the adapter, or a failed request may clear the cache or leave the screen stuck. The sibling tests for seasons, episodes and casts pin down the same rule. So I want the clips code to follow it too: on success, save the server list and redraw; on failure, touch neither storage nor the adapter.

The test opens the clips page and waits for "Clip 2". It then cuts the saved list down to its first entry through saveVideosArrayList and relaunches. "Clip 2" has to come back, which proves the refresh replaced the shortened cache. Next it takes the server down and relaunches. After a short idle, "Clip 2" must still be on screen and the stored list must still hold two clips.